Fragments in this codebase use unclear, leftover helper names. The lifecycle stream is reached through destroyed2(), clicks through clicks2 in some places, and activity results through onActivityResultForCodes, which reads like a callback rather than a stream. We want one consistent naming across fragments, so readers can tell what each helper returns without checking its definition.

In this fragment, the currency-click, paid_by click and keypad input streams each end with takeUntil(destroyed2()). The activity results for codes 9478, 10028 and 1421 come from onActivityResultForCodes. The "2" suffix says nothing, and the "on" prefix suggests a listener override, although the call returns a stream that gets scheduled and subscribed. The base fragment helpers are being renamed project-wide: the teardown signal becomes a destroyed property, the activity-result stream becomes observeActivityResultForCodes, clicks2 becomes clicks and initToolbarDefault becomes initToolbar. Every caller has to move together, or the build breaks. That includes the contact selector, event detail, settings, order form and SMS confirmation fragments, and probably others I still need to look at.

I'm not adding aliases or deprecated shims. Keeping the old names around would keep the confusion. Behaviour has to stay the same. destroyed should emit at the same lifecycle point destroyed2() did, so the subscriptions still end on destruction and are still added to disposables. I need to check that destroyed is a stable stream and not rebuilt on each access. A test should check that clicks stop reaching amountPresenter after destroy, and that results for the listed codes still arrive.